The apricorn saplings can be placed and broken, but they never grow: bone meal and random ticks do nothing, so no apricorn tree can be raised in a world. A sapling should behave like a vanilla one. Bone meal, or time, should first advance it to its second stage and then turn it into a tree whose logs and leaves match the sapling's apricorn type. If there is no room for the tree, the sapling should stay where it is. The host example should show this whole cycle on one sapling, and also show what the grown leaves give when broken, sheared or picked.

Right now the host example places a sapling and prints its state. It then sets the position to air and prints what breaking it would drop. That is all it can do, because the sapling base class only extends BlockBush and has no growth behaviour. Once the saplings implement IGrowable (random tick at 1 in 7, bone meal accepted at under 0.45, stage 0 to stage 1, then a WorldGenTrees tree built from getLogState and getLeafState, with the sapling restored if generation fails), the example can follow the game's bone meal path instead of stopping at placement.

I stop clearing the position, since the sapling now has to stay and grow. The drop is still computed from the state alone, so I reword that message to "Broken, it would drop". For bone meal I cast the block to IGrowable and call the same three steps the game uses: the canGrow check with isClient false, the chance check, then grow. I repeat this while the block at the position is still the sapling. The chance check fails more than half the time and growth takes two steps, so one application is not enough. The loop is capped at 20 tries so a sapling that never grows, for example one whose tree keeps failing and restoring it, cannot hang the example. A Random seeded with 42 keeps the printed output the same from run to run.

Afterwards I scan a box from the sapling's level up 7 blocks and 2 blocks out on each side. I print every non-air block so the trunk and crown are visible. I take an IShearable block as the leaf to inspect, which probably tells the leaves apart from the logs. That needs a check that the leaf blocks really implement IShearable. If nothing qualifies, leafPos stays null and the leaf section is skipped, so a failed growth still prints cleanly. The box is probably large enough for a small WorldGenTrees tree, but a taller crown could reach past it. For the leaf I print its break drops, onSheared with a null player, and the pick-block stack. I still need to confirm that the leaf's onSheared accepts a null player.

The real guarantees belong in a unit test rather than in this example. One grow step should reach stage 1. The second should put this type's log at the sapling's position with the matching leaf on top, for each sapling family. A sapling with a log blocking the space above should stay in place and leave that log untouched.